The garden's ranking button should lead to a working rankings screen. Members should see who gave the most water this week, over the last 30 days and in total, each under its own tab. The screen should also always show the member's own place at the bottom, so they know where they stand even when they are not near the top. When nobody has given water in a period, the list should say so instead of staying blank. The rankings should reflect water the member has just given without needing a restart.

The garden page already has a rank button (ivRank) next to the watering button (ivWaterWeight). I need the screen it opens, WHomeRankActivity, to show rankings for the week ("1"), month ("2") and total ("3") periods. Each period gets a page that asks v1/wei-home/rank-list with its type, lists the members by water given, and shows "暂无排行" when the list is empty. Medals mark the top three entries.

The footer is the tricky part. It lives on the activity as layoutMine with tvRankNumber, but each period's answer carries its own entry for the current member, and that entry differs between periods. I considered having the activity fetch all three periods itself. Instead, each page keeps the member's entry from its last answer and fills the footer itself while it is the page on screen, and the activity can read that entry back through getMineObject. This keeps one request per tab. The entry stays null until the answer arrives, so the footer has to stay hidden until then. Switching tabs has to refill the footer from that page's saved entry rather than leave the previous period's place in it. Tab titles need a text and a selected flag for the indicator.

The test should go through the real flow. It adds a garden home for 10002 with 40g still needed and waters once, so the page reads 30g needed. Then it opens the rankings. For the week, 阿青 should lead with 10g, 小麦 should not appear, and the footer should read 1. On the 月榜 tab, 小麦's 30g comes first, probably from seeded data of about ten days ago, and the footer should read 2. A small helper reads the footer's number and returns an empty string while the footer or the number is hidden. That way a hidden footer cannot pass as a place.

This test adds to the backend's garden_homes and the watering writes more state. Because of that, GardenTest needs a @Before that resets the backend state. Otherwise earlier tests could change what these rankings show, and this test could change theirs.